HomeActivity calls several library classes and members by short, unclear names instead of their public ones. Examples are `s`, `k`, `RecyclerView.s`, `NestedScrollView.b`, `androidx.core.content.b.a`, `androidx.core.app.a.a`, `androidx.appcompat.app.a` and `com.facebook.applinks.a`, along with one-letter calls on DrawerLayout, GridLayoutManager, the toggle and the fragment manager. The screen is hard to read and review, and it probably won't build against the published AndroidX and Facebook libraries. HomeActivity should use the documented names of those APIs. The home screen must behave exactly as it does now: drawer, snapping lists, permissions, best-services fragment and deferred app links.

HomeActivity reaches the support libraries through names that say nothing. The drawer is opened and closed with `e`, `a` and `g`. The snap helpers are instances of a class called `s`. The scroll callbacks extend `RecyclerView.s` and `NestedScrollView.b`. The fragment transaction is a `k` built with `a()`, filled with `b(...)` and finished with `a()`. Permission checks go through `androidx.core.content.b.a` and `androidx.core.app.a.a`. The drawer toggle is `androidx.appcompat.app.a`, and deferred app links go through `com.facebook.applinks.a`. These don't match the public API of the AndroidX and Facebook artifacts the project declares. That probably breaks the build, and it certainly hides what each call does.

Each call has to be matched to the real member by its signature and how it is used, not by its letter. The letter `a` means different things in different places. On DrawerLayout, `a(Gravity.START)` is `closeDrawer`, and `e` is `isDrawerOpen` because it guards the `if`. On GridLayoutManager, `a(int)` is `setSpanCount`. On the transaction, `a()` is `commit` and the manager's `a()` is `beginTransaction`, while the manager's `a(String)` is `findFragmentByTag`.

The toggle is the trickiest case. `a(false)` is `setDrawerIndicatorEnabled`, `c(int)` is `setHomeAsUpIndicator`, `b()` is `syncState`, and `a(View.OnClickListener)` is `setToolbarNavigationClickListener`. In `checkLocationPermission`, the two `androidx.core.app.a.a` calls also differ. The boolean one in the condition is `shouldShowRequestPermissionRationale`. The three-argument ones in both branches are `requestPermissions`. Every `androidx.core.content.b.a` becomes `ContextCompat.checkSelfPermission`. For Facebook, `a.a(context, handler)` is `AppLinkData.fetchDeferredAppLinkData`, and `a.b` is `AppLinkData.CompletionHandler`.

I'll write the real calls directly rather than wrap them in local helpers, since there's nothing to adapt. I'll keep the existing fully qualified spelling at the permission call sites to stay close to the current structure. Only `FragmentTransaction` and `LinearSnapHelper` need imports in place of `k` and `s`.

`transaction.b(container, fragment, tag)` maps to `replace`, not `add`, and the finishing call is a plain `commit`, not the state-loss variant. The surrounding `IllegalStateException` catch then still logs a late commit, and recommended services, banners and analytics still run afterwards. `findFragmentByTag(TAG_BEST_SERVICES)` can return null before the fragment is attached. Both lookups already sit inside try blocks, so that behaviour is the same as before. `setDrawerListener` is left as it is. The snap helpers stay plain `LinearSnapHelper`s attached to the same lists, with the same `findSnapView` calls.

Other files probably use the same short names, such as `s` and `RecyclerView.s` in the best-services fragment, and they need the same renaming. I still need to check the rest of the project for leftovers like `androidx.core.content.b` or `NestedScrollView.b`. A test or manual check should confirm several things. The module compiles. The drawer toggles from the toolbar icon and closes on back press and on item selection. The category grid uses 3 columns above 4 categories and 2 otherwise. The best-services fragment is attached under its tag and found again by it. The location permission prompt and its result handling under `MY_PERMISSIONS_REQUEST_LOCATION` behave as before.